In the media notification style class, the parameter of the overridden `apply`, `makeContentView` and `makeBigContentView` methods is called `hw`, which tells a reader nothing. Give it a descriptive name so the style code is easier to read and maintain. Behavior must not change.

The class extends NotificationCompat.Style and overrides three methods that each take a NotificationBuilderWithBuilderAccessor named `hw`. In `apply` it is used once, to call `getBuilder()` and get the Notification.Builder that the Notification.MediaStyle is configured against. In `makeContentView` and `makeBigContentView` it is never used, and both return null. The name `hw` is unclear and does not say what the object is, so I'm renaming it to `accessor`, which matches its type. A longer name such as `builderAccessor` would also work, but `accessor` is enough and keeps the `getBuilder()` line short.

Parameter names are not part of a Java override's signature, so this compiles the same. Callers and the superclass contract are unaffected. Although no other files are changing, I'll probably look for the same `hw` naming in sibling Style subclasses and rename them the same way. No new test is needed. Existing notification tests, if there are any, should still pass, and the media style actions set through `actionsInCompactView` should behave as before.